The product validation job tests have nothing that covers the path a driver takes when location permission is missing and tracking is not running. In that case, confirming a stop shows a hint dialog and then permission prompts. Each button in that flow should do what its label says. OK should request fine and background location. Retry should ask again after a refusal the system still explains. After a final refusal, the settings button should open this app's details screen. Once the permissions are granted, confirming again should validate the stop and send the receipt. A regression anywhere in this flow strands drivers at a stop.

The existing tests in this class open a stop, take a photo, and confirm, with location permission available. None of them drives the flow for a missing permission. The dialogs in that flow (hint OK, retry, open permission settings) could send the user somewhere other than their labels promise, and no test would notice. I want one test that walks the whole chain end to end, as a user would.

The setup needs care. I deny ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the shadow application. The gate probably also checks the IS_LOCATION_SERVICE_RUNNING flag in SharedPreferences, and that flag defaults to running. Nothing in the app clears it, so I have to write false explicitly or the dialogs never appear. To click a button I wait for the latest dialog to show, find the button id in its decor view, and idle briefly so the next step can run.

The permission prompt is the hard part. The request goes out as a startActivityForResult with the REQUEST_PERMISSIONS action. Rather than mocking the permission API, I act as the system screen. I pull started activities until I find that action and assert that the requested names are exactly the two location permissions. Then I feed back a result intent with per-permission results. Before answering, I set shouldShowRequestPermissionRationale for those permissions. This is the edge case that separates the two paths: a denial with rationale true should offer retry, and a denial with rationale false should offer the settings screen. The settings intent should carry ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" URI for this package. I skip earlier started intents with a sequence search so unrelated launches do not break it.

Finally, I grant the permissions and confirm again. The stop should validate, which the test shows by waiting for a receipt on the fake server. Other job tests are also gaining waits around asynchronously built views, such as the events tab waiting for the pager's adapter. I use waitFor here too rather than assuming anything happens synchronously.